The overlay renderer still imports its filter base types from the bare `filter` package, and its reactive types from `reactive` and `functions`, under names like `RxObservable` and `RxConsumer`. The filters around it are being moved onto the `app.filter` package and onto the standard RxJava 3 types. Until this renderer follows, it does not match the code it works with, and it will stop compiling once the old aliases go away. It should do the same work, just against those shared types.

Today `createOverlay` builds its result with `RxObservable.create`, and it hands out a single overlaid bitmap through the emitter. The two callback wrappers, `OnSuccessConsumer` and `OnFailConsumer`, implement `RxConsumer`. Neighbouring filters such as the hummingbird overlay are switching to `Single`, `SingleEmitter` and `io.reactivex.rxjava3.functions.Consumer`, and to `app.filter.BaseFilter` and `CollagePreset2`. I'll make the same swap here: import `BaseFilter` and `CollagePreset2` from `app.filter`, return `Single<Bitmap>` from `createOverlay` via `Single.create`, and have both consumers implement `Consumer<T>`. Since the old call shape was `create { emitter -> }` with one emitted bitmap, `Single` is the natural fit rather than `Observable` or `Maybe`. The emitter calls in the body should carry over, but I still need to check them against `SingleEmitter`'s methods.

The rest of the body stays as it is, including the behaviour when `context` is null and the casts `t as Bitmap` and `t as Throwable`, which throw if the stream carries anything else. `CompositeDisposable` and `applySchedulers` are already the real types, so they need no change. Other files in the project may rely on the renderer's overridden method names. Neighbours are being renamed (`process` to `applyFilter`, `setContext` to `prepare`), so I should look over this file's overrides for the same renames. A test should confirm that `createOverlay` emits exactly one bitmap on success and signals an error instead of emitting when rendering fails.